The game's shared state uses names that hide what the fields hold. The two coin rows are stored in fields named after enemies and the player. The three obstacle lane x positions sit in an array called buttonStates. Two arrays named laneXs and laneYs actually hold the y positions of the two coin rows. This makes the coin, magnet and lane logic hard to follow and easy to get wrong. I want these fields renamed to say what they are, with no change in behaviour, and the race tests kept working against the new names.

The coin rows are the worst part. Each row has five slots. Right now row one's taken flags are enemyHidden, its x positions enemyXs and its y positions laneXs. Row two uses playerHidden, playerXs and laneYs. The test code makes this plain: it writes gameState.y into laneXs[0] to put a coin under the car, and the roadSpeed helper measures road speed by how far laneYs[0] moves down between frames. A field called "Xs" that holds y values is a trap for anyone touching the magnet or the coin spawning.

The obstacle lanes have the same problem. buttonStates has nothing to do with buttons. It holds the three x positions that topX, centerX, bottomX and the rest snap to, and inLane checks against those three values. The coin lane offsets, trackOffsets, are a separate set of three x positions for coins. The started flag seems to decide which lane the coin rows go into rather than whether anything has started, so it needs a name that says that too.

The plan is a pure rename. Row one gets coinTakenA, coinXsA, coinYsA, coinScaleA and coinSpritesA. Row two gets the same names ending in B. The obstacle positions become lanes, the coin offsets become coinLaneXs, and started becomes coinLaneFlip. I am keeping the two parallel A/B sets of arrays instead of folding them into two-dimensional arrays or a small coin-row class. Restructuring would touch every loop that walks the rows and could change behaviour. That is a separate job, and a rename alone already removes the confusion. The A/B suffix also keeps the mapping from old names obvious: enemy becomes A and player becomes B, with laneXs going to coinYsA and laneYs to coinYsB.

The catch is that these fields are package-private and read directly from several places. The canvas setup that fills the lane and coin-offset arrays has to change. So does every spot that resets the taken flags, and whatever code updates and draws the coins, runs the magnet and checks collisions, which still needs a careful look so no reference is missed. The compiler will catch stale names. It will not catch me pairing the wrong old name with a new one, so I need to keep the A/B mapping consistent everywhere, especially the swapped laneXs and laneYs.

The race test class reaches into these fields too, so it has to move with the rename. The coin test puts a coin of each row under the car, pushes both rows past the bottom of the screen, and checks the new rows land in different lanes. The finish test lines opponents up on lanes[0..2]. The magnet test checks that row A is pulled to the car. The accident test places row A's five coins on the car. The roadSpeed helper follows row B's first y value. Each of these needs the same renamed fields with the same meaning, so row A stays row A.

I don't plan any new assertions, because the existing tests already pin the behaviour. Taking a coin of each row raises coinBonus by at least two and marks both taken flags. The display score is the distance plus five per coin. Freshly spawned rows sit in two different lanes. The magnet pulls every slot of row A within 5 of the car's x. Opponents only ever use lane x values. If those tests pass unchanged except for names, the rename kept behaviour intact.